The AroundClosure invoker classes in the ability package use the opaque parameter name paramArrayOfObject for everything. They also overwrite run's argument with this.state, which hides that run ignores what it is given. Rename these for readability without changing behavior.

Today StringStringCallbackInvoker's constructor takes paramArrayOfObject and hands it to super. Its run method takes a parameter of the same name and immediately reassigns it to this.state. It then casts slots 0 and 1 to String and slot 2 to JoinPoint for dispatchHasMenuRight. Reusing the name makes run's argument look like the data source when it is actually discarded. I'll name the constructor parameter state and run's parameter args. I'll read this.state into a local Object[] state instead of clobbering the argument. The casts, slot order and return value stay identical, and so does the existing comment about swapped Strings still passing both casts.

The same rename applies to the sibling invokers in this package so they read consistently. These include StringCallbackResultInvoker, FragmentDisplayInvoker and ContextCallbackInvoker. I'm not routing dispatch through args, because that would change behavior. A test could build the closure with a known state and pass a different, unrelated args array. It should check that dispatchHasMenuRight still receives the state's Strings in slot order.